The furnace tests cover the clay, brick and stone furnaces, but the iron alloy furnace has no coverage at all. A regression could go unnoticed in any of its key behaviours: refusing to open without its casing, alloying its inputs into pig iron alloy, or keeping the mold. That last one matters most, because players rely on the iron alloy mold lasting across uses instead of being eaten. I want a test that opens the furnace on the bench with and without its casing, runs one full batch, and checks the result and the mold's wear.

The furnace test class already drives each furnace through the shared Bench helper. It places the block, opens it, surrounds it, puts items in slots, ticks and reads slots back. Each furnace has a matching Container and Gui type that the tests check after opening. The iron alloy furnace has nothing like this, so I am adding one more test method in the same style, plus imports for ContainerIronAlloyFurnace and GuiIronAlloyFurnace.

The first check is that opening without a casing does nothing. The open call should return the player's own inventoryContainer, and the last chat message key should be "bth.warning.alloy.furnace". I am asserting the message key and not its translated text, so a wording change won't break the test. Next I surround the furnace with cobblestone, which I take to be its casing; I should confirm that in the structure check. Then opening has to yield the alloy furnace container and screen.

For the run I fill the slots as follows. Slots 0 and 1 get iron ingots, slots 2 and 3 get coke coal, slot 4 gets an iron nugget, slot 5 gets the mold and slot 6 gets a coal block as fuel. Then I tick 600 times. I'm assuming 600 ticks is enough for one cook, which I still need to check against the tile entity's cook time. The test should pin down three things. Slot 7 holds PIG_IRON_ALLOY. Slot 0 is empty, which shows the inputs are consumed. The mold in slot 5 is still IRON_ALLOY_FORM with damage 1 and max damage 15. Checking the damage value, not just the item's presence, catches both a mold that gets consumed and one that never wears. Checking the max damage keeps the mold's lifetime fixed at 15 uses.